The register worker no longer fits the shared code it builds on. Logging is now called directly on AppLog instead of through a logger property. Analytics events are logged as a Context extension. The birth-date format has moved to BaseDatingApplication. The dating service's register call takes differently named parameters. The login and location workers already use these forms, and each is scheduled with a plain `enqueue()`. Registration should work the same as before, with the same photo ids, profile fields and retry behaviour. Callers should schedule it with `RegisterWorker.enqueue()`, so all workers read alike.

RegisterWorker is a WorkManager Worker, and its companion object is named Enqueuer. The companion's scheduling function cancels any earlier "register" work first, so at most one registration is queued. doWork reads the stored user details and the earlier profile id. It collects the photo ids of valid profile image candidates, sends log history when there is no e-mail, and then calls `datingService.register` with named arguments. On success it logs analytics, saves the AuthenticationResponse and calls `app.onLogin`. Any Throwable is recorded and turned into `Result.retry()`.

The trouble is that the code around it has moved. LoginWorker and UpdateLocationWorker call `AppLog.logDebug`, `AppLog.recordCrash` and `AppLog.logError` directly, with no `logger` in between. Analytics is `applicationContext.logAnalyticsEvent(...)` from `app.dating.ui`. LoginWorker and UpdateLocationWorker both schedule through `enqueue()`, while this worker still has `enqueueRegisterWork()`. The register endpoint's parameters now read `uniqueId`, `minAge`, `maxAge`, `distance`, `matchGender`, `emailConsent` and `photos`. `birthDate`, `name`, `gender`, `email` and `description` keep their names. The date formatter lives at `BaseDatingApplication.dateFormat`. As it stands, this file refers to names that are going away.

I keep the register call on named arguments, not positional ones like UpdateDetailsWorker's update call. The register call passes two Ints, a Float, two gender ordinals and a Boolean. Passing them by position would let a swap of min and max age, or of the two gender values, compile silently. Named arguments make each value line up with its new name: the idToken goes to `uniqueId`, and `interested_in_man` maps to `matchGender`. I rename `enqueueRegisterWork` to `enqueue` to match the other workers. Every call site of the old name has to change with it. That is probably the login flow in MainActivity or the application class, and it still needs a look. The companion is still named Enqueuer, but `RegisterWorker.enqueue()` resolves through the class name whatever the companion is called.

The photo filter becomes `candidate.image?.isPhotoId() == true`. The old form checked `candidate.image != null` and then called `candidate.image.isPhotoId()`. That depends on a smart cast, which probably no longer holds once `isPhotoId` is the `app.dating.ui` extension, or if `image` is not a stable property. The safe call gives the same answer in every case: a null image is dropped, a non-photo image is dropped, and only a valid candidate with a photo-id image stays. The `mapNotNull` that follows and the empty-list fallback for a missing candidate list still produce an empty string when nothing qualifies.

The rest stays as it was. The earlier profile id is read before `save`, so `onLogin` gets true on a first registration and when the profile changes. The log history is still sent when the e-mail is missing, and `email` falls back to "". The HTTP code still goes through `DatingService.toResult`. I leave the catch block's behaviour alone and only move its calls to the direct AppLog functions. `BaseDatingApplication.dateFormat` should produce the same birth-date string as the old `MainApplication.DATE_FORMAT`. I will check that, because UpdateDetailsWorker still formats through `MainApplication.HELPER.dateFormat()`.

Tests should pin down the photo filter. A valid candidate with a photo-id image is kept. A valid candidate with a null image, an invalid candidate, a candidate with `valid` null, and a non-photo image are all dropped. A missing list yields "". A test should also capture the register call and check that each stored field reaches the intended renamed parameter, especially the min/max age order and the two gender ordinals. The birth-date string should match the server's expected format. A successful response should save the details and call `onLogin` with the right flag. A thrown exception should give `Result.retry()`. Calling `enqueue()` twice should leave one "register" work queued.